When an item in the prop purchase record list is rebound with no record, the row keeps showing the previous record's module name, pay type, pay time, rule and amount. The row should clear its texts instead, so recycled rows never display stale data.

Right now executeBindings copies mDirtyFlags, reads mItem, and fills tvModuleName, tvPayType, tvPayTime, ruleText and accountText only when bit 0x1 is dirty and the item is non-null. If the item turns null, nothing runs and the views keep whatever the last bind wrote. This is a list row that gets reused, so that shows up as wrong data on screen. The check also looks only at bit 0x1. The other flag bit is probably set by invalidateAll or a second variable, and a change on that bit alone currently skips the refresh.

I'll widen the mask to 0x3L and split the branch. A non-null item sets the texts as before, still adding the "¥" prefix to getAccount(). A null item sets all five TextViews to null. That matches how generated bindings treat a null model. I won't just drop the null check, because that would throw on a null item. A test should bind a record, rebind null, and confirm every text is empty. It should also confirm a second bind with a new record replaces all five fields.